Charset detection labels valid UTF-8 text as GBK, so Chinese UTF-8 content comes out garbled. GBK input with a trail byte of 0xF7 is also rejected. UTF-8 input should be reported as UTF-8, and real GBK should still be recognised as GBK.

Right now detectCharsetName calls isGbk first and returns "GBK" whenever it passes. Only after that does it try isUtf8. The comment above that order already says the problem: most multi-byte UTF-8 sequences also fit the GBK byte ranges, so isGbk accepts them and UTF-8 never gets a chance. I'll swap the order and fix the comment. UTF-8 has a stricter structure, with fixed lead bytes and continuation bytes, so it is the better first check. GBK data rarely forms valid UTF-8 by accident. Pure ASCII passes either check, and after the swap it will be labelled UTF-8, not GBK. That is harmless.

isGbk also has a wrong value in its trail-byte check. It excludes 0xF7, but the trail byte that is not allowed is 0x7F, so real GBK with an 0xF7 trail byte fails today. I'll change that exclusion to 0x7F. Tests should pin down that a UTF-8 Chinese string returns UTF-8, GBK bytes return GBK, and a trail byte of 0xF7 passes while 0x7F fails.